The payment sheet is drawn as part of whichever route's screen is showing, so it belongs to that screen rather than to the app as a whole. It should instead be an app-level layer of the scaffold: drawn after the screen body and before the bottom bar, in the current appearance's colours, for as long as a payment is open. Its look and its closing behaviour should stay as they are. This matters because the sheet is about one payment, not about one route, and Bluetooth and NFC payments run between two launched phones.

Today the route's screen content (`ScreenContent`) draws the body for the current route. After it closes its group with `composer.end(false)`, it also renders `a.sheet` using the display density, a `CoordinateSpec` of 0 to 360·density, the 0 to 360 range, a `WalletComposable` in mode 2 wrapped under key -598431101, and `a.closer`. The sheet therefore sits inside the route screen's composition, reached through the activity handle `a`, which is an odd place for something that belongs to the payment. The class comment even says the screen is "then the payment sheet while one is open", which mixes two concerns.

I will move that render call into `MainActivity.content()`. It goes inside the `Theme.colors` provide block, right after `WalletScreenContent` is invoked and before the `setUp` check that adds the bottom bar. The sheet then layers over the body and keeps the chosen palette. I keep the same key, spec values, mode and `closer`, so the sheet should look and close the same; only its owner changes. In the activity I read density from `getResources()` directly and use `this.sheet`. I need to check that `render` accepts the `Hb` composer as passed, since the old call cast to `UiComposer`. I will also trim the `ScreenContent` class comment, update the scaffold comment, and adjust the imports, dropping `PaymentTask` if nothing here still uses it.

For testing, the launcher's screen print should show the sheet's contents while a payment is open, after the screen body and before the bottom bar once the wallet is set up. The screen should return to normal once the closer dismisses it. Driving a Bluetooth payment, or an NFC payment with the new `touch` command, between two launchers would check the sheet end to end.